The shared playlist classes and the broadcast helper now use one consistent set of names, and this playlist manager still calls the old ones. It reads a playlist through `load`, sends broadcasts through a method called `a`, cancels by setting `PlaylistLoader.State.CANCELLED`, and finishes an expansion with `toPlaylist()`. As a result it no longer matches the API that the sibling playlist managers are moving to. I want this manager brought in line with that API so it builds against it, with no change to loading, saving, expansion, cancellation or the broadcasts it sends.

This manager talks to four collaborators. It uses `fileLoader` to read a saved playlist. It uses `broadcaster` to announce saved, loaded, expanded and failure outcomes. It uses the loader's `state` field to cancel work from both `onDestroy` and the cancel action. It uses `expander` to turn file lists into a playlist. The calls it makes are `fileLoader.load(this)`, `broadcaster.a(intent)`, `Playlist.PlaylistLoader.State.CANCELLED` and `expander.expand(...).toPlaylist()`. The other playlist managers are being moved onto a single vocabulary: `readPlaylist`, `sendBroadcast`, `LoadState.CANCELLED`, and `build()` on the result of `expand`. This file has to follow, or it is the odd one out against the shared classes.

I could keep the old names alive as aliases in the shared classes. That would mean a `State` next to `LoadState`, a `load` that forwards, and an `a` that forwards. I would rather not. Two spellings for the same cancellation state invites one manager to set a value that another never checks. The name `a` is also unclear as a method name, so there is nothing worth preserving there. Renaming the call sites is mechanical and keeps one meaning per name.

The behaviour around these calls must stay exactly as it is. The comment before the read says FRESH is written only after the read returns, and an `IOException` ends as ERROR_LOADING. Swapping `load` for `readPlaylist` keeps that order: status assignment, `writeStatus`, then `AudioService.onPlaylistLoaded(result)`. In `onDestroy`, cancellation still happens only when the status is not SAVING, the loader is non-null, and `isPending()` or `isRunning()` is true. In the cancel path, `cancelled = true` is still set before the loader's state changes. The expander still gets `shuffleMode` and `position` copied from the playlist before `expand` runs. Every broadcast keeps its action, category and extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, and `EXTRA_STATUS` carrying `status.name()` so receivers can tell STALE, NOT_FOUND and ERROR_LOADING apart.

Beyond this file, the shared classes need a look. `PlaylistLoader` must expose `readPlaylist(Context)` and a `state` field typed as `LoadState`. The expander's `expand` must return something with `build()`. The broadcaster type must offer `sendBroadcast(Intent)`. The sibling managers show all four of these in use, but the signatures still need checking in the classes themselves. Any other manager that still uses the old names will probably need the same treatment.

A test should pin down the following:
- A successful read leaves the status FRESH and notifies `AudioService`.
- A read that throws `IOException` leaves ERROR_LOADING.
- A cancel action, or an `onDestroy` outside SAVING while the loader is pending or running, leaves the loader's state at `LoadState.CANCELLED`.
- An `onDestroy` during SAVING leaves the loader's state alone.
- The saved, loaded and expanded broadcasts arrive through `sendBroadcast` with the same extras as today.